In the interstitial middle-ad click-counter logic, the local variable that holds the counter actually in use has a vague numbered name, mMiddleCounterStr2. It reads like a duplicate of mMiddleCounterStr. It should be renamed to say that it is the effective counter after the empty-value fallback, so readers don't mix the two up. Behaviour must not change.

In MiddleHelper the code reads mMiddleCounterStr from adsPrefs under AdConstants.INTERSTITIAL_MIDDLE_CLICKCOUNTER. It then sets up a second string that defaults to "1" and takes the stored value when that value isn't empty. The second string is logged, checked again with isEmptyStr, and parsed into mAdCnter. The trouble is only the name: mMiddleCounterStr2 differs from the raw preference value by a trailing digit, and says nothing about the "1" fallback. I'm renaming it to mEffectiveCounterStr, which matches the comment above about an empty stored counter falling back to "1".

The rename reaches the declaration, the assignment, the log argument, the isEmptyStr check and the Integer.parseInt call. The log tag text "MDL mMiddleCounter " stays as it is, so log output looks the same. The numbered-name cleanup in the native helpers goes with this. No logic moves, so the redundant second emptiness check stays too. A test should pin down that an empty stored counter still gives mAdCnter of 1 and that a stored value is still used as is.